The browser actions still select items as the old MediaFile type, while the selection source now hands out regular files from the content package. The sidecar-writing action should work on that file type, like the other browser actions, so that selection wiring stays consistent.

WriteSidecarAction has an injected Selectable<MediaFile> and loops over its selection. For each item it logs, adapts the item to MountPointPath, and sets the item flag in the MetadataStore. The browse package's ItemWrappers and SelectionWrapper are moving to Selectable<RegularFile>. So every action that injects a selection source must ask for the same type, or injection and the loop's element type no longer match. I switch the import to de.lanteno.content.RegularFile and retype the field and loop variable. The body stays as it is: the first failure still stops the loop and is rethrown unchecked.

This only holds if RegularFile supports adapt(MountPointPath.class). I still need to check that, because the call depends on it. The other actions (export, edit, untag, open, reveal cache, sample info) need the same retyping. A test should inject a Selectable<RegularFile> with a few files and assert that setItemFlag is called with each adapted path, and that processing stops at the first failure.